Custom headers passed to the HTTP client's GET requests are silently ignored, and POST requests made without headers can fail. Also, an empty GET response reports an error and then reports success as well. Callers need headers honored, null headers tolerated, and exactly one callback per request.

In the GET path, the Volley request is built as an anonymous subclass with an empty body. Nothing overrides getHeaders, so whatever `headers` map the caller hands in never reaches the request. In the POST path, getHeaders returns `headers` directly. Volley probably expects a non-null map there, so a caller that passes no headers would likely crash when the request is dispatched. I'll give both paths the same override: return `headers` when it is set, and otherwise fall back to `super.getHeaders()`. That keeps the default behavior intact and avoids null handling elsewhere. Substituting an empty map would also work, but deferring to the superclass respects whatever defaults Volley supplies.

Separately, the GET success listener calls `callback.onError` on an empty response but then falls through to `onSuccess`, so the caller gets both. An early return fixes that. Tests should check three things: GET sends the custom headers, both GET and POST work with null headers, and an empty GET response triggers only onError.